The type that hands out the default coroutine dispatcher is named DispatchHolder2. The name is unclear, and its numeric suffix says nothing about what the type holds. Every place that reaches for the default dispatcher casts to it. That includes the loyalty bind and unbind handling at checkout, the postamat delegate, retail search, the map repository and the catalog presenter. I want the type under a clear, descriptive name used consistently across the codebase. Coroutine launch behaviour must not change, so readers can tell at a glance where dispatchers come from.

In this listener, the bind and unbind branches both do the same thing. They read the card id from delegate.offersState. If it is non-null, they cast delegate.lifecycleOwner to DispatchHolder2 and take its defaultConfig dispatcher. They then pass that dispatcher to tryLaunchIn on delegate.data with the bind or unbind block. The only problem is the name of the cast target. I am renaming the holder type to DispatcherHolder project-wide. After that, these two casts have to point at the new name or the file stops compiling. Nothing else here changes: the null check on cardId, the dispatcher field read, the scope cast to CoroutineScopeHolder2 and the trailing flag value 6 all stay as they are.

I considered adding a typed accessor so callers would not need the cast at all. That would change many call sites in different ways and risk behaviour differences, so I am keeping it to a pure rename. Every reference has to move together: imports and casts in the retail search actions, the door-to-door categories block, the checkout address and postamat delegates, the shared flow holder, the map repository and the catalog presenter. That presenter reads the dispatcher field rather than defaultConfig, so both fields need to survive the rename. Still-unchanged files need a search for leftover DispatchHolder2 references. A test should confirm that bind and unbind still launch on the default dispatcher when a card id exists, and do nothing when it is null.